The parts-order administration test still checks that the stock movement row saved in entrasale_repuestos records the name of the machine it was created on. We no longer want that column to be part of the expected behaviour, so the test should stop requiring it and keep checking the order, credit, balance and price results.

In FormAdministrarPedidoTest, after the form saves the parts order, the test checks several things. It checks the order total, the detail quantities, es_credito on entrasale_repuestos, the approval balance ag_saldo and the updated sale price prr_venta1. It also compares es_pc against new Util.utGen().nombrePC(). Recording the workstation name is being dropped from how the movement row is written. Other files change alongside this, and the column or its write probably goes away, so this check would either fail or query a column that may no longer exist.

The simplest fix is to delete that single assertion and leave the rest as they are. I could instead assert that es_pc is null, but that ties the test to whatever happens to the column, which is the very detail we are dropping. The other checks still cover the credit amount and the side effects. I still need to look for any other tests or queries that read es_pc or call nombrePC for this table, and update them the same way.